The rope drawing code in the sail rig renderer names its tight-rope width `taughtWidth`, which is a misspelling of "taut". It should read correctly so the code is clear to anyone maintaining the rope rendering. Rendering itself should not change.

In the rope block of `SailRigRenderer`, the width for a fully tensioned rope is computed as 0.014 plus `tension` times 0.012. It is stored in a local called `taughtWidth`. Inside the segment loop it is the upper end of `Mth.lerp`, with the lower end being `slackWidth` (0.011) plus a sag term. "Taught" is the past tense of "teach". The intended word is "taut", meaning pulled tight, and it pairs with `slackWidth`. The misspelling is the only problem, so I am renaming the local to `tautWidth` and leaving everything else alone.

The variable is local. It is declared and used only within this loop region, so the rename touches just the declaration and the one lerp call. No other file can refer to it, and nothing else needs to change. The values, the lerp order, the segment count and the `drawRopeSegment` arguments all stay the same, so the rendered output should be identical. Compiling is enough to confirm the rename, and no behavioural test is needed.